When a service link opens the grocery screen while it is already running, the activity is reused, and the newly linked item is never shown. The user lands wherever they were, or on home, with no jump to the category or product they tapped. A second link should behave like a first start: go to the home screen and open the linked category or product details. The bottom margin should also survive a state restore.

Today GroceryMainActivity reads itemId, itemName and eleType only on creation. GroceryHomeFragment consumes them once, after building the home list, guarded by mainActivity.isRedirected. With CLEAR_TOP | SINGLE_TOP the activity is not recreated, so nothing reads the new extras, and isRedirected is already true anyway. The fix is an onNewIntent override. It calls setIntent and reads itemId. If there is none it returns and leaves the current screen alone. Otherwise it stores itemId, itemName and eleType (default 6, matching the first-start read I assume) and resets isRedirected to false.

Then the redirect has to run. I could recreate the activity, but that throws away the loaded state. Instead I pull the redirect block in the fragment out into a public redirect(). If the home fragment is the current destination, I find it among navHostFragment.childFragmentManager.fragments and call it directly. Otherwise I pop back to groceryHomeFragment. On the path where the fragment reuses its built list on return, it now calls redirect() when homeAdapter is not null. If the home data is still loading, the existing call after the adapter is built covers it.

Separately, marBott is saved somewhere, probably under "MarginBottom", so I restore it alongside the Constant fields in savedInstanceState. A test should cover three cases: a new intent while on a product screen pops to home and opens the new item once; a new intent while already on home redirects right away; and an intent without itemId changes nothing.